Screen layout calls across the game screens place images and buttons by passing bare numbers such as 510, 511, 512 and 520, 521, 522 to say which screen edge or centre an element is anchored to. Nobody reading a call can tell a left-top anchor from a right-bottom one without looking up what those numbers mean, and a typo silently misplaces a widget. Make every placement call, including the in-game toolbar, timer, stars and zoom buttons, say its horizontal and vertical anchoring in readable terms. Nothing on screen should move.

Every ScreenSet placement helper I touch here (showImage with and without an explicit widget name, animUpToDown, and showImBtLeaGem in the sibling screens) takes four layout arguments: a horizontal anchor code, a horizontal offset, a vertical anchor code and a vertical offset. The codes are raw integers. From how they are used, 510, 511 and 512 pick left, centre and right, and 520, 521 and 522 pick top, centre and bottom. The game screen uses all of them: the tiled background grid anchors left and top, the fenge separators and the highlight, theme, shuffle, undo and hint buttons anchor left and bottom, pause and help anchor right and top, and the shuffle and help dialogs are centred both ways.

The problem is readability and fragility, not behaviour. A call like showImage(..., 510, 190, 522, 0) hides which number is an anchor and which is an offset, and swapping 520 for 522 still compiles but moves a button from the top edge to the bottom. Since the same numbers are repeated in the loading screen, options, charge dialog and more, the meaning lives only in whoever remembers it.

I'll give the codes names on ScreenSet: RE_HLEFT, RE_HCENTER and RE_HRIGHT for the horizontal ones, RE_VTOP, RE_VCENTER and RE_VBOTTOM for the vertical ones, each holding exactly the integer it replaces. Then I replace every literal anchor code at call sites with the matching name and leave the offsets alone. I considered turning the anchors into an enum, which would make mixing up the horizontal and vertical slots a compile error, but that means changing the signatures of every ScreenSet helper and whatever code inside ScreenSet switches on these values. Plain int constants keep all signatures and internal comparisons as they are, so this stays a pure rename that cannot shift a pixel. An enum could follow later if it still seems worth it.

The mapping has to be applied carefully per call, because the numeric pairs vary: sgm15 and sgm16 use 512 with 520, the dialogs use 511 with 521, and the rest of the game toolbar uses 510 with 522 or 510 with 520. Offsets that look odd stay as they are; the help button's horizontal offset of 10000 is unclear to me, but it is an offset, not an anchor, so I keep it untouched rather than guess. The background grid passes rgw * i and rgh * j as offsets, and those also stay. The string concatenations for widget names such as "s01bgs" + i * 10 + j are unaffected.

This cannot be done in one file alone. The same literals appear in the loading screen's background corners, bars and play/options/more buttons, in the level-select tiles and star overlays of the options screen, and in the charge dialog's buy buttons, so all those call sites get the same treatment alongside defining the constants in ScreenSet. Other screens probably use the codes too and still need a look, so I'll search for the remaining literal 51x and 52x arguments to these helpers to make sure none are left mixed in.

For verification, the key thing to pin down is that each constant equals the literal it replaces, so a test asserting RE_HLEFT is 510 through RE_VBOTTOM is 522 protects the layout. Beyond that, comparing the resulting actor x and y for a few representative widgets, say sgm2, sgm15 and s08dailogshuffle, before and after at a fixed screen size would confirm no element moved.